Tracking event classes such as GalleMexOpenViewEvent compute their hashCode through a helper in the app.preview package. The tracking code should stop depending on that preview helper and compute its hashes directly, while every hash value stays exactly what it is today.

In GalleMexOpenViewEvent.hashCode, I currently pass source.hashCode() * 31, the multiplier 31 and hasCoins to ObjectUtils.mixBoolean, then add Integer.hashCode(remainingCoins). That call is the only reason the class imports app.preview.ObjectUtils. Sibling events like BlastOpenViewTrackingEvent already compute the same step inline: add Boolean.hashCode of the flag to the running value, then multiply by 31. So I'll write that expression directly here and drop the import. A new tracking-local helper would just move the coupling to another place.

The risk is changing a hash by accident. The inline form has to match mixBoolean exactly, so I should confirm the helper's body before switching. Int overflow wraps the same way in both forms. A null source still throws NullPointerException. The same rewrite probably applies to the other event classes that use mixBoolean, hashInt or appendFloatChar, and their comments that still name ObjectUtils will need updating. A test should compare the hashCode for fixed field values (for example both hasCoins values and a few remainingCoins) against the old helper's output, and check that equal events still hash equally.